Callers that read from the model's maps still cast the results by hand: access point entries are cast to AccessPointDevice, serial numbers to String, and system responses to GetSystemResponse. The casts clutter the code and hide type mistakes until runtime. The consent approval screen, along with the login and service settings screens, should read these values as plain typed lookups, and behaviour should stay the same.

Right now ConsentApprovalFragment wraps the lookup in getModel().getApMap().get(gateWayIp) with an AccessPointDevice cast before calling getVersion(). In navigateToRelatedStep it casts the serial number map result to String and the system response map result to GetSystemResponse. These casts are only needed if the maps come back untyped or as raw types. That probably means the model's map getters are being given proper generic types at the same time, and I still need to confirm that. Once getApMap, getSerialNumberMap and getSystemResponseMap return typed maps, the casts and the AccessPointDevice import go away.

The try/catch around the version lookup stays as it is. A missing IP still gives null, and the null dereference is still swallowed, so deviceVersion falls back to "1.0.0". The wrong-type failure mode disappears. That is why the comment in LoginActivity, which talks about an entry that is not an AccessPointDevice, needs rewording. LoginActivity and the two lookups in ServiceSettingsActivity follow the same pattern and get the same treatment. Tests should check that a missing IP still produces "1.0.0", and that a present entry returns its version.